Several rows of the game list look finished but are not. After a long press on a game, its Delete button appears, but tapping it does nothing. The legal row's link and Build button do nothing either. A random game still waiting for an opponent shows a title and status for an opponent it does not have yet. Delete should remove the game from the list, and a later refresh should not bring it back. The legal link should open the legal screen, and Build should show the app's version. A searching game should say it is looking for a random opponent.

Today `bindGameCell` always takes the row title from `game.getDetailString(context)` and the status line from `getStatusText(item)`, and it takes the tile letter from the detail string again. The Delete button is shown when the game's id equals `deletingGameId`, but it never gets a click listener, so the long press leads nowhere. `bindView` has no case for `LEGAL`, and `createViewHolder` has no case for it either, so a legal row falls through to a plain `PanelViewHolder`. Its link and button are inflated but not wired to anything.

For the legal row, I give it a holder of its own that exposes the text and the button. In the bind switch, I route the text to `fragment.openLegal()` and the button to `fragment.showBuildDetails()`. The fragment already owns navigation and dialogs, because nudge and rematch go through it, so starting the legal activity and showing a version dialog belongs there and not in the adapter. If no fragment is set, the listeners are set to null instead of being skipped. That matters because list views recycle rows, and a stale listener must not survive on a reused view. The `setFragment` doc comment should also name the new actions.

Delete follows the same pattern as nudge. The button is visible and clickable only when a fragment exists and the row is the one marked for deletion. Otherwise the listener is cleared. The fragment's `deleteGame` resets the marked id, asks the game manager to delete the game, and reloads the list. Deleting locally alone would not be enough: the next full sync would put the game back. So the matchmaking manager has to remember deleted ids and skip them in `storeGames`. In the same place it should keep the app's own game data over the server's copy. I still need to check that the game manager's `deleteGame` and `GameListFragment_BuildDetails` actually exist where the fragment expects them.

For a searching game, I check `item.displayState == GameCellState.MOVE_SEARCHING`. In that state the title and detail come from the existing random-opponent strings instead of the game's detail string and status text. The tile letter then comes from the title text already set on the view, not from a second call to `getDetailString`. That keeps the letter consistent with whatever title is shown and avoids a wrong letter, or the "?" fallback, for a game with no opponent name. The empty-name fallback still applies if the title is empty.

The edge cases are mostly about recycling and state. A row that used to be the deleting one has to lose both its visibility and its listener. A null fragment must leave every button inert. A deleted game must stay out even when a sync lists it again, including the partial sync that does not clear the map first.

Tests should pin down several things. A long press followed by a tap on Delete leaves no row for that game, both right away and after a refresh from the server. The legal row appears, and tapping its link starts the legal screen while Build opens a dialog. A game created with a random-opponent creation type shows the random-opponent title and description while it searches. That means the test helpers for creating a game need to accept an opponent and a creation type, and a helper that waits for a row of a given type would be useful.